When a sales invoice (NF de saída) or a sales order is saved with a changed delivery-address CEP, copying that address to the client can overwrite another person's address that happens to have the same id. The copy should become a new address of the client, and other people's addresses must stay untouched. The invoice should get the same regression test the delivery already has.

In NFSaidaServico and PedidoVendaServico, the code that copies delivery addresses to the client builds a new PessoaEndereco with BeanUtils.copyProperties(e, pessoaEndereco). That also copies the delivery address's id and status. The delivery-address table has its own sequence, so the id can collide with an adm.pessoaendereco row that belongs to someone else, and saving then overwrites that row. I will pass "id" and "status" as ignored properties so the copy is inserted as a new row. I leave the rest of the copy as it is: tipoEntrega and tipoEnderecoTipo are set afterwards anyway.

CotacaoEntregaTest already covers this case inline for the delivery. I will move its setup and its assertions into DadosVenda, as clienteComEnderecoDeEntrega and cepAlteradoCopiaOEnderecoParaOCliente, and reuse them for the invoice and the order. The test inserts a neighbour's address row with the same id, unless a row with that id already exists, and bumps the sequence past it. It then changes cepCodigo and asserts three things: the save returns 200, the client has exactly one address with the new CEP, and the row with that id still belongs to whoever owned it before the save.